The tutorial intro screen carries its own logic to save and restore which page is showing when the activity is recreated. We want it simpler: the tutorial should always open at its starting page, including after recreation, with no saved-state handling of its own.

Right now onCreate reads "page" from savedInstanceState into mPage when a bundle is present. An onSaveInstanceState override writes mPage back under that same key. Then showPage() renders the matching entry of the tutorial_pages array. Those are the only two places the key appears in this class, so I can drop both sides together. onCreate will then load the pages, find mPageText, wire the finish button and gesture detector, and call showPage() from whatever value mPage starts with. That start value is probably the first page, but I still need to check the field declaration.

The known trade-off is that a rotation or process restore sends the user back to the start of the tutorial. That is the accepted behaviour here, and the tutorial is short. The same cleanup is going on in other places, such as dialog arguments that are no longer passed and shared widget code. A test should recreate the activity after swiping forward and check that mPageText shows the first page's text again.